Many feature and middleware classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias reads like a second, separate provider type, which confuses readers and makes searching for usages harder. Please refer to the provider by its real name everywhere, with no change in behaviour.

`VehicleOfferFeature` imports `schedulers.SchedulerProvider` as `SchedulerProvider2` and types its injected `schedulers` constructor parameter with that alias. The same aliased import shows up across many classes: `PayOffEldaNia`, `UploadDefectsManager`, `DetailsEpic`, `WishHandler`, `TelvoTroFeature` and others. The "2" suggests a distinct or newer provider, but it is the same type. I could keep the alias and just document it, but the clearer fix is to import the class plainly and use `SchedulerProvider` in the parameter type. That touches only names, so Dagger injection through `@Inject` constructors binds exactly as before.

In each file, the import and every use of the alias have to change together, or the file won't compile. I still need to check, in each file, that nothing else named `SchedulerProvider` is imported and would collide. There is no runtime behaviour to test. A clean compile of all affected modules, plus the existing feature tests passing, is enough.